A CODE128 barcode whose encoded data runs past 255 bytes is not refused today; it goes to the printer with a wrong length byte and comes out garbled. Such barcodes should be rejected with the usual invalid-barcode exception so callers learn of the problem.

In `MtkPrinterProvider.print`, the barcode is first matched against `barcodePattern(type)`, then turned into bytes, and the frame is built with `(byte) data.length`. In the GS k m n command, n is a single byte. For CODE128 the data is `{B` followed by the barcode with every `{` doubled. Nothing stops this from exceeding 255 bytes, and the cast then silently truncates the count. A string can pass the pattern and still yield a count that no longer matches the bytes sent.

The limit belongs on the encoded byte array, not on `barcode.length()`. The `{B` prefix and the doubling make the two lengths differ. So I'll build the bytes before validating and reject when they exceed 255 or the pattern fails. I still need the null check ahead of the `getBytes` call.

For the test, 127 `{` characters is the case to pin down. That is `{B` plus 254 bytes, 256 in total, just over the limit. It probably passes the CODE128 pattern, which I should confirm, so only the length check rejects it. I'll add it to the invalid list in `PrinterTest`, which expects the exception.